The forget-password test drives the login and reset screens by calling click handlers directly on view IDs. It passes even when a control is hidden, unlabeled or blocked, for example when the user has not accepted the agreement. The test should act the way a real user does: accept the agreement, press the visible buttons, find the verification-code button by its caption, and check that the confirm field shows its hint.

Right now `openForget` calls `performClick` on `tv_forget`. The test body does the same on `tv_code` and `enter`. `performClick` runs the listener no matter whether the view is visible, laid out, enabled, or what it says. So the test cannot catch a missing "获取验证码" caption, a confirm field without a hint, or a login screen that probably refuses to go anywhere until the agreement is accepted. I want every interaction to go through a real touch on the view. The code button should be located by its visible text in the decor view rather than by ID. The flow must press `btn_agree` before `tv_forget`, since the login screen probably gates navigation on it.

A touch only lands if the view has been laid out and has a real position. I still need to check that the driver's touch helper handles layout, and that the touch reaches the button and not a parent. I will assert that `et_again`'s hint is "确认密码" before submitting. The register test and the other job tests need the same treatment so the suite is consistent. The end of the flow stays pinned: `MainActivity` starts, and the JPush alias equals `UserInformation.getPushId()`.